The region picker dialog (province, city and district) looks up its views by hard-coded numeric IDs and imports `R` from the butterknife package, not from the app's own package. Those numbers only work while resource ID assignment happens to stay the same. Any change to resources can leave the dialog finding the wrong views or none at all, which crashes it or breaks its tabs and buttons. The dialog should reference its views by resource name from the app's own `R`, so that it keeps working as resources change. Its behaviour should stay exactly the same.

The dialog builds its window and then looks up every view except the title through `window.findViewById` with a bare integer. That covers cancel, confirm, the three tab labels, the three indicator lines and the three recyclers. Only the title uses a symbolic `R.id.title`, and that `R` is imported from `butterknife`, a library's namespace rather than ours. The item binding in each of the three `CommonRecyclerAdapter.convert` implementations also fetches the text and check icon by raw numbers. `onClick` compares `v.getId()` against the same literals to decide between switching tabs, cancelling and confirming.

The root problem is that these numbers are generated values, not stable names. Once resources are added, removed or reordered, the generated IDs can shift. The literals would then point at nothing, giving a null view and a crash on `setOnClickListener`, or at an unrelated view. Resolving `R.id.title` through butterknife's class is fragile for a related reason. It probably only works because a same-named id gets merged in, and nothing ties it to our layout. The fix is to import `com.obvetor.zhongys.agent.R` and replace each literal with its named id. I'm working from the pairing that the other picker dialogs use. Cancel is `R.id.cancel` and confirm is `R.id.confirm`. The tabs are `content1` to `content3`, the indicators `viewLine1` to `viewLine3`, and the recyclers `recycler1` to `recycler3`. In the row items, the text is `tv` and the check icon is `select`.

I'm not adding view binding or a wrapper, even though the `butterknife` import hints at annotation binding. This class isn't an Activity or Fragment. It pulls views off a `Window`, and the goal is a safe mechanical swap with no change in behaviour. The `onClick` here is an if/else chain, so comparing against `R.id.*` fields works whether or not those fields are compile-time constants. The sibling bank picker uses a `switch` on `R.id.*` cases, and whether that compiles depends on how `R` fields are generated, so it probably deserves a look. This file doesn't have that concern.

The edge behaviour in `onClick` must survive untouched. Tabs can be tapped at any time, and a level with no parent chosen shows whatever its list holds, which starts empty. Cancel calls `listener.cancel()` and dismisses only when a listener is set. Confirm does nothing without a listener. The three `convert` bodies keep setting the name text, toggling the icon with `VISIBLE`/`GONE` and choosing the text colour from `isSelect()`. The row layout passed to the adapters (2131427917) and the two colour values are still numeric literals. They have the same stability issue, and I'm leaving them for a follow-up that still needs a look.

The same import and id swap belongs in the address and bank dialogs, which share these ids, and in the update dialog. There may also be other classes that import `butterknife.R` or use raw ids, so a project-wide search is worth doing. I also need to confirm the layouts really declare every one of these names. Otherwise the build fails, and that failure is the useful signal.

A test should inflate the dialog and assert that every looked-up view is non-null. It should tap each tab and check that the matching list and indicator show. Cancel and confirm should be checked both with a listener (the callback fires and, for cancel, the dialog dismisses) and without one (nothing happens). Binding a row should show the name and set the icon's visibility from the selection flag.